The payment helper and a few nearby classes carry avoidable Kotlin warnings and clutter: a thread kept in a throwaway local, redundant parentheses, a safe call on a value that is probably never null, explicit Runnable wrappers, `.equals` string checks, needless `!!`, and a raw `0` for the preferences mode. I want these tidied into idiomatic Kotlin with no change in behaviour, so real warnings stand out.

In RalnozoPay, the Alipay path builds a Thread, stores it in a local `thread`, and starts it on the next line. Nothing else reads that local, so I can chain `.start()` on the constructor instead. The WeChat path builds `nonceStr` with extra parentheses around `Random().nextInt(10000).toString()`, and signs with `metaSign.md5?.uppercase(...)`. The `?.` only matters if `md5` can return null. It probably returns a non-null String, so the safe call is likely only drawing a warning. I still need to check its declaration before dropping the `?.`, because if it is nullable, removing it will not compile. The call order, the sorted-map join, and the `&key=` suffix all stay exactly as they are.

The same cleanup applies nearby. VerificationCodeCounter wraps `tv.post` lambdas in explicit `Runnable`, and SAM conversion makes that unnecessary. The preferences helpers pass a bare `0`, and naming `Context.MODE_PRIVATE` makes the existing comment about mode 0 redundant. In IAPDialog, `value.equals("alipay")` becomes `==`, and the `!!` on `errorMessage` and `data` can go if smart casts apply after the null checks. That probably means those are stable vals, which the compiler will confirm. Nothing here should change behaviour. A good check is that pay-method selection still stores only "alipay" or "weixin", and that the sign string is byte-identical for the same inputs.